In a battle, when two or more of the ship's shots are in flight together, the shot that hits an enemy does not reliably deal its own damage: the damage that lands can be taken from a different shot in the air. Weak and strong weapons then hit for the wrong amount, which breaks weapon balance and makes fights hard to predict. Each shot that hits should deal exactly its own damage, whatever else is flying, and the battle tests should pin this down and report no faults while doing so.

The fix itself is a small correction in the enemy collision code of GameCanvas, in the loop that checks each shot against the enemy's horizontal range. I still need to confirm exactly which index the damage is read with there. Probably it uses an index that does not belong to the shot being tested, so with several shots in flight the wrong entry is applied. With a single shot the mistake is hidden, which is likely why nothing catches it today. What BattleTest needs is a scenario that makes the mix-up visible.

The existing test whenTheFirstSquadIsDoneTheSecondMovesDownAndAllItsMembersCome already gets to the state I need. It runs toEncounter and attack(1), polls target(false) for up to 10000 ms until an enemy is above the ship, asserts that one came, and then presses the right soft key to pause. I will move that opening into a helper that returns the enemy, so both tests share it. The old test then loses its own wait loop, so its later wait for the squads needs its own local end variable. The pause press moves into the helper, ahead of the comment about the pause.

In the new test I set up two shots by hand while the game is paused. The first sits on the enemy's posX and posY with a damage of 7. The second flies far to the side, at 19000 or 1000 depending on which side of 10000 the enemy is, with a damage of 400000. Both move straight up, with dy of -1000, a width and height of 500, and bulletCount set to 2. The per-shot arrays have unclear names: width goes in projDamage, height in heights, and damage in flags. I will follow how the collision code reads them rather than the names. I set the enemy's originX to 500000 as a large marker value that damage takes away from. Then I resume with FIRE.

The check is a range, not an exact value. Resuming may run more than one tick, so the first shot could hit more than once. So originX must end below 500000, which proves the near shot hit, and above 400000, which proves the far shot's damage was never applied. Placing the far shot away from the enemy matters: it must not be able to hit anything. Otherwise a correct result could not be told apart from a wrong one.

The test also asserts that d.faults() is empty, so no exception in the battle loop can slip through while the assertion on originX happens to pass.